The phone registration fragment refers to fastjson's JSON and JSONObject, and in one place to the login response type, by their full package paths inline. This happens even though UserLoginResponse is already imported at the top of the file. The long qualified names make the request callbacks harder to read and are out of step with how the rest of the file refers to types. The replace-phone fragment has the same clutter. I want these references written with plain simple names through normal imports, with no change at all in parsing or in what the user sees.

Right now the fragment parses server replies in several callbacks by writing com.alibaba.fastjson.JSON.parseObject inline. One handler reads the "code" field from a com.alibaba.fastjson.JSONObject. The trial login handler parses the reply into a ReturnValue, and then separately pulls "value" out as a UserLoginResponse. A failure branch passes the parsed object to Util.createFailInfo. The nested TrialLoginRunnable interface also spells out com.belrevex.open.fastaccess.channel.UserLoginResponse in its setParams signature, even though that class is already imported at the top. Nothing here is broken. It is a readability problem, and the full names push these lines far wider than they need to be.

The fix is to import com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject and switch every use to the short names. UserLoginResponse needs no new import, since it is already imported. I could also use a wildcard import or pull the parsing into a small helper. But the file uses explicit single-type imports, and a helper would be a behaviour-adjacent refactor that this cleanup doesn't call for. Explicit imports keep the change mechanical. Before adding them, I still need to confirm that nothing else in this file's imports is named JSON or JSONObject, such as an org.json class. If something were, the short names would clash or quietly resolve to the wrong type. Checking the rest of the import block, and what the compiler accepts, settles that.

There are no runtime edge cases, because the compiled references are the same classes. The generic call JSON.parseObject(information, ReturnValue.class) assigned to ReturnValue<UserLoginResponse> stays an unchecked assignment, exactly as it is now. The double parse in the trial login path also stays as it is, and it is out of scope here. The setParams signature in TrialLoginRunnable names the same type either way, so any implementers elsewhere probably need no change. It is still worth a quick search to make sure nothing depends on the spelled-out form.

The replace-phone fragment gets the same treatment. It has the inline fastjson names in its two failure branches and two fully qualified HLAccountSDK references, although the short name is already used on the line between them. Since nothing changes in behaviour, a successful build is the main check. Beyond that, a test could pin down that a reply whose code is exactly "SUCCESS" is still treated as sent, and that any other code still produces the createFailInfo toast.